When the AWeiTa service gets a call event that has a customer page address, the phone activity it opens gets nothing it can use. It expects a page URL and a call type as top-level intent extras under "url" and "type", so the call result page never shows the right customer. The service should hand both values over in that form.

The service reads msgParam[15] as customerId and msgParam[11] as existClue. It forwards only when customerId is non-empty and existClue equals "1", so the type passed on is always "1". startCallresult then builds a Bundle with keys "customerurl" and "existClue" and nests it under the single extra "content". PCallAweitaActivity probably reads getIntent().getExtras() directly and looks for "url" and "type", which is why it finds nothing. I could change the activity to unwrap "content" instead, but its keys look like a shared contract that other callers may rely on, so I'll match it from the service side. I'll rename the keys and call putExtras(bundle) so they become top-level extras.

Field 15 is really a page address, not an id, so I'll fix the comment to say so. I'll keep the variable name for now. I still need to check the activity and any other launchers of it to confirm they use "url" and "type". A test should start the service with a message that passes the check, then assert the launched intent carries "url" equal to field 15 and "type" equal to "1" at the top level, with no "content" extra.